The multi-picture rows in the news list show wrong content when the list scrolls. A row that used to hold a two-picture item can lose its third image slot for good. Rows with only one picture can still show the first and second pictures of an earlier, unrelated item. Separately, a news item without a date can break the date formatting instead of just showing no date. Each row should show only its own pictures in the right slots, and a missing date should show as an empty string.

In the TYPE_MULT_PIC branch of the binding code, the holder is reused across items. A single picture loads into list_item_news_mult_pic_image3. Two pictures load into image2 and hide image3 with View.GONE. Three or more load into all three slots. Nothing ever sets image3 back to visible, so once a holder binds a two-picture item, image3 stays gone for every later item it binds. The one-picture case, a null list and an empty list never touch image1 or image2, so those views keep whatever the holder drew before. That is the usual stale-view problem in recycled rows: every branch has to set every view it depends on.

My fix has two parts. For visibility, I set image3 to View.VISIBLE in the one-picture and three-or-more branches, the mirror of the GONE in the two-picture branch. For the images, I clear image1 and image2 through Glide at the start of the branch. I could just null their drawables, but ImageLoaderUtil probably uses Glide underneath. A plain drawable reset would not cancel a request still in flight for the old item, and that late result could land on the reused view. Glide.with(mContext).clear both cancels and resets, so it handles both. The branches that need those slots load them again right after.

timeFormat hands docDate straight to SimpleDateFormat.parse. With null, that probably throws a NullPointerException rather than the parse failure the documented "unparseable gives empty" path expects. An early return of "" for null matches the documented behaviour and keeps a missing date from breaking the row.

Tests should bind one holder first to a two-picture item and then to a one-picture item, and check that image3 is visible and image1 and image2 hold no leftover image. They should do the same going from two pictures to three, and from any item to one with a null or empty picture list. For the date, timeFormat(null) should return "".